When an interstitial ad fails to show, for instance because it has expired or was already used, the app keeps that dead ad and never loads a new one. Every later attempt hits the same failure, so ads stop appearing until the app restarts. A failed ad should be dropped and a fresh one loaded.

In AdsManager, both full-screen callbacks, one for the bottom-navigation interstitial and one for the main interstitial, handle onAdFailedToShowFullScreenContent the same way. Each dismisses the loading dialog, logs the error, calls onAdClosed() and clears OpenApp.isInterstitialShown. Neither clears the slot, mBottomNavigationInterstitial or mInterstitial, so the stale ad stays there. Probably only the dismiss path reloads, so after a failure the same broken ad is offered again every time.

In each failure handler I'll null the slot before onAdClosed() and call loadBottomNavigationInterstitial(activity) or loadInterstitial(activity) right after it. That mirrors what a normal close should do. Nulling first means the caller's continuation never sees the bad ad. HomeActivity's bottom-nav handler also needs to navigate inside the continuation, and in the no-ad branch, so the user still reaches the chosen tab when the ad fails.

A test should load each ad and make it fail to show. It should then check that the destination is reached, that isInterstitialShown is false, and that each slot holds a new, different ad.